On the Bluetooth multiplayer screen, the on/off button can only switch Bluetooth on. Once listening has started and the button reads Off, pressing it still asks to turn Bluetooth on and never stops it. The Off state should actually stop Bluetooth play. The discoverability button also needs to do nothing quietly when Bluetooth is unavailable, as on desktop.

Right now the click listener on btStartBT calls game.getBTUtils().TurnOnBluetooth() whenever getBTUtils() is non-null, whatever the button's label is. Elsewhere the label probably changes to LB_BT_OFF once Bluetooth is in use, so pressing Off only fires another request to enable the adapter. The discoverability listener calls getBTUtils().ShowDialogDiscoverability() with no null check. On a desktop, where getBTUtils() is probably null, that click would dereference null.

I'll decide the action from the button's current text, the same way the switch on SelectPartnerScreen is being changed. If the text equals lang.getString("LB_BT_OFF"), I call DisposeBluetooth(), reset the label to LB_ON and clear lbConnectInfo. Otherwise I turn Bluetooth on as before. I'll also wrap the discoverability call in a null check. Tests should check that pressing Off starts no new activity-for-result, that the label reads LB_ON afterwards, and that pressing On again makes the request again. A desktop click on the second LB_ON button (discoverability) should do nothing.